When a reader opens a book in the viewer and later closes it, nothing records that reading session for that book. So the study history and the stage progress never learn that the viewer was used. The viewer should track each reading session of the opened book from start to end, so that a finished read is counted where the rest of the app looks for it.

Today BookActivity sets blind mode and runs the base onCreate. It keeps a weak reference to itself, wires up the menu and the back-press callback, and sets up the LastReadViewModel and WordSearchViewModel. In onDestroy it posts a Records.Marker on the EventBus, clears the instance, and resets ViewerSettings when finishing. None of this knows which Book is being read. So the session has no owner to report against.

I plan to create a ReadAnalyzer in onCreate, right after super.onCreate. It gets the activity and the Book passed in the intent under the "book" extra. In onDestroy I call finish on it, after the marker is posted and before the instance is cleared. A per-activity object fits the activity lifecycle better than pushing more through the EventBus, and it can hold the Book directly.

There are risks. The cast of getSerializableExtra("book") to Book will crash if a caller starts the viewer without that extra. I need to check that every launch path supplies it; BookChooser.openBook and StageReadingLauncher are probably the main ones. The lateinit field also means onDestroy fails if onCreate threw before the assignment.

Elsewhere, MainActivity's onResume now refreshes study history, and stage opens are delivered as study stages. A test should destroy the viewer and confirm the stage is recorded. It should then return to the shelf, reopen the book's chooser, and check that step three shows as selected.